The device status code in ScsiDeviceBase fills and reads its results table through bare numbers. Slot indexes are 0, 3, 4, 6 and 7, and the status value is 2. Nothing says that slot 3 is the element map, slot 4 the log sense data, or that status 2 means the data is available. The same magic numbers are repeated in the data-set readers and the GUI, so a reader has to reverse-engineer the layout, and a slip in one place silently breaks another. The goal is for these slots and statuses to read by meaning, consistently across the code, with no change in behaviour.

Right now the method that gathers device status writes the device definition and the action set into slots 6 and 7, each with status 2 and the S_SUCCESS message. It then loops over slots 0 through 5 and runs each listener command. On success it special-cases i == 3 for element sense processing and post-processing, and i == 4 for clearing and processing thresholds. It sets status to 2 and, on a failure of i == 3, calls processSenseKeysChanged. Afterwards it updates the status message when i is 0 or 3. None of these numbers explain themselves, and the same layout is assumed by the stream readers and by ViewDisplayTableRobotLayout, which checks getInt(3) == 2 and getInt(4) == 2.

The fix is to refer to the named constants in ScsiConstants, which this class already implements. These are DATA_TYPE_DEVICE_DEF, DATA_TYPE_DEVICE_ACTIONS, DATA_TYPE_ELEMENT_MAP, DATA_TYPE_LOG_SENSE, DATA_TYPE_TEST_UNIT_READY and STATUS_AVAILABLE. The comments in the readers already talk in those terms, so using those names matches how the code describes itself. I could introduce an enum or a typed accessor instead. But DataTable is indexed by int, and the serialized format depends on these exact positions, so int constants keep the wire layout and every call site untouched. The failure status of -1 I leave as it is, because I am not sure a matching constant exists and this is about the slots I can name with confidence.

The loop bound `i < 6` stays a literal here. It means "the command slots before the device def", and I would rather not assert a constant for it without checking what ScsiConstants offers. The constants must keep exactly the values they replace: ELEMENT_MAP as 3, LOG_SENSE as 4, TEST_UNIT_READY as 0, DEVICE_DEF as 6, DEVICE_ACTIONS as 7 and STATUS_AVAILABLE as 2. I still need to check that in ScsiConstants. Matching edits go into ScsiDeviceDataSet and DeviceDefinition, including their super(8) sizing, which becomes DATA_TYPE_COUNT, and into the GUI layout view. That view needs an explicit import, because it does not implement the interface.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A round-trip through write and read of ScsiDeviceDataSet should leave each entry's status, string and object in the same slot. A successful element-map command should still trigger element post-processing and update the status message. A successful log sense command should still refresh thresholds. A status other than available should leave the slot's object unread in the stream.